The analytics config loader's reactive chain is written with unreadable short names (ho.a_2, wn.w_2, ln.a_2, n, p). This makes the code hard to follow and maintain. Spell the chain out with its real RxJava types and method names, in line with the rest of the codebase, and leave behaviour unchanged.

Today the ServiceConfigLoader constructor takes requestBuilder.subject, typed as ho.a_2, and does a null check on it. It wraps the subject and ResponseParser.ANALYTICS_PARSER in a wn.w_2. It then calls n with ln.a_2.a(), and p with a DispatchingConsumer in mode 10 plus ErrorHandler.ANALYTICS_HANDLER. Nothing in that reads as what it is. Judging from the companion classes, those names map to BehaviorSubject, ObservableMap, observeOn, AndroidSchedulers.mainThread() and subscribe. I'll spell each one out in place and keep the same structure and arguments.

I'm using fully qualified names inline rather than imports. That keeps this small file self-contained, and the subscription still starts in the constructor. The subject's generic type stays raw, as it is now. The RequestBuilder.subject field's declared type probably needs checking so it agrees with BehaviorSubject. A test should pin down two things: items emitted on the subject reach DispatchingConsumer on the main thread after parsing, and errors go to the analytics handler.